The main screen's startup behaviour has no test coverage. On a first start the app greets the user, slides the navigation drawer open after a short pause and, when a newer release exists, offers it with a link to the Play Store page. On a later start after an upgrade it shows what changed, and it checks for updates at most every half hour. Any of this could silently break: the drawer might stop opening, a dialog might vanish, or the update check might run on every launch. I want tests that pin down both startup paths.

The existing tests for the main activity build it with Robolectric, idle the main looper and check which fragment sits in the container. Nothing covers what happens around the first frames: the welcome dialog, the drawer sliding open, the changelog after an upgrade, and the update check with its throttling. That logic probably lives in MainActivity and reads AppPreferences keys such as "first_run", "app_version" and "updates_last_check". Only the test class changes here, so the tests have to describe what the activity already does, not new behaviour.

The tricky part is the drawer. Robolectric draws no frames, so DrawerLayout's slide animation never advances by itself and isDrawerOpen stays false even after openDrawer has been called. I will add a small helper that calls computeScroll on the drawer and then idles the main looper by 16 milliseconds, 50 times, and only then asks isDrawerOpen for the menu view. That steps the ViewDragHelper scroll the way real frames would. Faking animation settings globally would be the alternative, but stepping the drawer directly is narrower and easier to follow. A second helper reads the text of android.R.id.message from a dialog, so the assertions can compare the exact strings.

For the first start I set the installed package's versionName to "8.8.0" through the shadow package manager, so the activity has an older version to compare against. Right after setup the drawer must still be closed. After idling one second it must be open, which pins down the delay. The first shown dialog must carry R.string.welcome_message. The update dialog arrives asynchronously, so I wait with ScreenTest.until until two dialogs have been shown. Its message must list 8.9.0 and 8.9.1 with their notes, one per line. Clicking the positive button must then start an activity whose data string is the Play Store details page for the package name. Where those release notes come from in the test setup still needs a look, because the expected text depends on it.

For a later start I seed the preferences: first_run false, app_version "8.9.0", and a last update check 20 minutes ago. That last value is the edge case. It falls inside the half-hour window, so the activity must not start the update check. I assert that through the support loader manager: the loader with id 0 must be null. That assumes the update check runs as loader 0, which I still need to confirm in the activity. The drawer must stay closed even after a second of idling, and exactly one dialog must appear, showing R.string.changelog, because the stored version differs from the installed one.

ShadowDialog keeps a list of shown dialogs, and the assertions index into it with get(0) and compare its size. That relies on Robolectric resetting the list between tests, which it normally does. The new imports cover DrawerLayout, AlertDialog, DialogInterface, Duration, ShadowDialog and the extra assertions.

Together the two tests pin down both branches: on a fresh install the drawer opens after a delay, the welcome text appears and a newer version is offered with a working store link; on an upgraded install only the changelog appears and the throttled update check is skipped.